When editing a phone number, the two country-code labels open the old country picker. Users have to scroll a long list to find their country. The phone edit screen should open the searchable country picker that the login and phone-binding screens are moving to, so every entry point behaves the same.

In UserEditPhoneActivity2, tapping tv_bianhao_dangqian or tv_bianhao_dangqian2 starts CountryActivity with startActivityForResult, using CODE_NOW and CODE_NOW2. The same picker is launched from UserEditPhoneActivity, SanfangPhoneBindActivity, LoginActivity2 and PhoneLoginFragment. All of these are switching to SearchCountryActivity in the same package, so this screen should follow. I only swap the target class and its import. The request codes and the existing onActivityResult handling stay as they are, because the callers are meant to keep receiving results as before.

That only works if SearchCountryActivity returns its result under the same extras keys and result code that CountryActivity used. I still need to confirm this, and check that it is registered in the manifest. A test should open each label, pick a country, and check that the matching field updates for CODE_NOW and CODE_NOW2 separately.